AliasManager still refers to cryptic names: its constructor carries an `@lyl` annotation, and it builds its result lists with `kyv.a(...)`. Those names do not say what they do. The class should use the standard injection annotation and the readable immutable-list API, like the other injectable classes, so the code is easier to read and maintain.

Today AliasManager marks its constructor with `@lyl`. The constructor takes Context, PackageManager and AliasConfig. Two methods collect PackageInfo entries into an ArrayList and return `kyv.a(arrayList)`. From how `kyv` is used elsewhere, it is probably the immutable list type, and `kyv.a` is probably its copy factory. `@lyl` probably plays the role of `@Inject`, since the same swap is being made in DownloadJournalPref, CarouselRowsModel and DownloadManagerHelper.

I am replacing `@lyl` with `javax.inject.Inject` and adding that import. Each `kyv.a` call becomes `ImmutableList.copyOf`, which keeps the defensive-copy behaviour. I do not add `@Singleton` here, because AliasManager never carried `@lyo`, so its scope stays as it is. I still need to confirm that `ImmutableList` resolves in this file without a new import, and that the return types match. A test should check that both list-returning methods give the same unmodifiable contents as before, including an empty list when no package matches. It should also check that the injector can still build AliasManager.